Several methods in the coating service take bare integer parameters named `id` and `detail`. From the signatures alone you cannot tell which entity each number identifies. In `getDynamicLayerNames` the `id` is actually a process id, not a coating id, which invites wrong calls. The parameter names should say what they hold, in the implementation and in the interface, so callers and readers cannot mix them up.

Today `addDetailToCoating` and `removeDetailFromCoating` take `(int id, int detail)`. `id` is looked up in `coatingRepository` and `detail` in `detailRepository`. The local variable then has to be called `detailEntity` to avoid clashing with the parameter. `getDynamicLayerNames(int id)` passes its argument to `processRepository.findById`, so in a coating service it reads like a coating id when it is really a process id. I'll rename the parameters to `coatingId`/`detailId` and `processId`. Nothing in the bodies changes except which names feed the `findById` calls. The lookups, the `orElseThrow` behaviour and the side that saves the link (the detail side, via `detailRepository.save`) all stay as they are.

The `CoatingService` interface declares `getDynamicLayerNames`, and its parameter should carry the same `processId` name so the contract matches. The add/remove detail declarations there probably deserve the same rename, but I still need to check them. Parameter names don't affect Java overriding or callers, so this is purely about readability and there's no binary or behavioural risk. I could instead change the parameter types to wrapper id classes, but that would ripple through every caller for little gain, so plain renaming is enough. Existing tests should pass unchanged. If anything, a test could check that `getDynamicLayerNames` resolves its argument as a process id.